The analyser dashboard tests, and the approver tests alongside them, carry job codes such as J30–J36, J46a/J46b and J47 in their method names, class javadocs and comments. Those codes point at an external numbering that a reader of the test suite has no access to. They also go stale as soon as that numbering shifts. The tests should be named and documented purely by the behaviour they check, so that a failing test name explains itself in a report. No test behaviour, setup or assertion should change in the process.

Right now every test in AnalyserDashboardTest starts with a job code: j30DashboardShowsTheTasksPendingAndOpensThem, j31SiteSurveyWithRatings, j32Form1Checklist and so on up to j47SurveyStoredWithoutNetworkGoesUpWithTheNextSync. The class javadoc lists "J30-J36, J47". ApproverJobsTest does the same with j46a and j46b, its javadoc mentions "J46a, J46b", and comments refer to "J8" and "as J46a leaves it". The descriptive part after each code already says what the test checks. The code adds nothing a reader can look up, and it only ties the suite to a numbering kept somewhere else.

I'll strip the prefix and lowercase the first letter of what remains, so j31SiteSurveyWithRatings becomes siteSurveyWithRatings. I'm not renaming the tests more thoroughly because the existing suffixes already read as behaviour descriptions. Keeping them also makes it easy to tell which test used to be which. In the analyser class javadoc, the job codes give way to a description: the analyser's tasks on the dashboard of location 3, at stage 4, the analyser's upcoming visit.

The comments need slightly more care than the names. In ApproverJobsTest, "push registration (J8) is another job" only needs the parenthesis dropped. "as J46a leaves it" refers to another test by its code, so I'll describe that state as what booking leaves instead. That way the comment still explains why decideTheUpcomingLocation calls approverBookingStages itself before opening the home screen. The relationship between the two tests is unchanged: the second sets up the state the first would leave rather than depending on run order.

Some edge cases need checking. Two tests must not end up with the same name once the prefix goes. The pairs j46a and j46b have different suffixes, and so do all the analyser tests, so nothing collides. Anything that selects tests by method name will also need updating, such as build filters, CI configuration or documentation listing these names. That still needs a look across the project, since other files are changing too. Other test classes probably use the same J-prefix convention, and they should be renamed in the same pass so the suite stays consistent.

No assertion, setup or helper changes, so the tests themselves should behave identically. Verification is simply running the suite and confirming the same set of tests runs and passes under the new names. A grep for a J-number pattern such as "[Jj][0-9]" in names and comments afterwards confirms no references remain.